The share handlers in the adapters keep a throwaway local Intent only to pass it straight to startActivity. This adds noise, and once it is gone the Intent import in each file is left unused. Tidy this up across the adapters without changing what a share does.

In SFRewardsAdapter, the share listener on rewardViewHolder.actionBarView builds a local shareIntent from SFUtils.getShareIntent(mContext, "Rewards", shareMessage) and passes it on to mActivity.startActivity. The variable is used nowhere else, so I can pass the call result inline. That use is probably the file's only reason to import android.content.Intent, so I will drop that import as well. The sibling adapters (offers, fan polls, home, events) follow the same pattern, and I am applying the same cleanup to them so they read consistently.

Behaviour must not change. The same title and message still reach getShareIntent, the call is still made only when the button is clicked, and the result still goes to startActivity. There is no logic to test here. The only check is that the project still compiles with the import gone, which would fail if Intent were referenced elsewhere in the file.